The test-response builder in the real-time locate base activity puts its JSON into a local variable named `map` and then returns that variable straight away. The name is misleading, since the value is a string and not a map, and the extra step adds nothing. This is part of a wider readability cleanup, and the method should read plainly while returning exactly the same JSON as before.

Today `buildTestResponds()` concatenates one long escaped JSON string into a local called `map` and returns it on the next statement. The string includes a `locateUpdateTime` stamped with the current date, which is why the status shows online. The variable exists only to be returned, and its name suggests a Map when it holds a String. I could rename it to something like `json`, but a temporary used only to be returned has no value, so I'll return the concatenation expression directly and drop the trailing blank line and return. The literal itself stays untouched, including the escaped nested `locateAllInfo` payload and the `DateUtil.getSpecifyDate(new Date(), "yyyy-MM-dd HH:mm:ss")` call, so the result is identical.

This fits the same sweep happening elsewhere. `MainBaseActivity` drops the `desc1`/`desc2` temporaries. `OrderCenterActivity` renames listener parameters from `getView` to `view`. `LoginActivity` fixes misnamed fields and methods such as `anyAmount`, `TEST_AMOUNT` and `jguangSendCode`. Nothing else calls into the local, so no callers change. The method keeps its name and signature. Behaviour is unchanged, so a test only needs to confirm that the returned string still parses as JSON, with the expected `id`, `lat`, `lng` and a `locateUpdateTime` close to now.